The product list screen's manage-mode wiring is hard to follow because the names say the wrong thing. The field that remembers which tab entered manage mode is called an "id" but holds a status code. The three helpers named as if they show actions actually take a tab out of manage mode. And the three fragments take the same manager listener through three differently named setters (setManagerListener, setCallback, setSellingListener). I want names that say what each thing does, and one setter name for all three fragments. Behaviour must not change.

Today the activity keeps a String field, selectedId. Each fragment's manager callback sets it to the value that fragment passes to onManagerClick. The selling tab sends "3", the sold fragment sends "1", and the check-fail fragment sends "4". onRightButtonClick branches on that value. The helpers it calls, showSellingActions, showSoldActions and showCheckFailActions, make the fragment's manager button visible, hide its manage layout and turn off the adapter's managing flag. They also switch the title bar back from the right button. The page-change listener calls the same helpers to drop manage mode on tabs that are no longer in front. So the helpers exit manage mode, and the field holds a status code, not an id. Anyone reading onRightButtonClick would expect it to open an action menu.

There is no bug to fix. The problem is naming that has drifted. I rename the field to managingStatus and the callback parameter to status. The helpers become leaveSellingManage, leaveSoldManage and leaveCheckFailManage, which matches the doc comment above them that already says "Leaves manage mode". The fragments are the other half. ProductSelledFragment stores its listener in a field called callback with a setCallback setter. ProductCheckFailFragment calls its own listener sellingListener, with setSellingListener. The selling fragment already uses setManagerListener, so I bring the other two in line. Their fields become managerListener and both setters become setManagerListener. Their onClick handlers now read the renamed field, and the comment in the sold fragment changes to say "listener".

I considered going further and replacing the "3"/"1"/"4" strings with an enum or named constants. The code invites it, because the meaning of those strings lives only in the activity's doc comment. But the ManagerListener interface is declared in ProductSellingFragment and takes a String, and all three fragments pass raw literals. Changing that type touches the interface and every caller, which turns a rename into a contract change. I leave the values and the String signature alone for now. A typed status can come in a separate change.

Edge cases stay as they are. onRightButtonClick still calls equals on managingStatus, which starts as null until a manager callback runs. In the lines here, rightView only becomes visible inside those callbacks, in the same method that assigns the status, so that ordering holds. Values other than the three codes still do nothing. The tab-switch logic still calls the same bodies in the same cases.

The setter renames break any other caller of setCallback on the sold fragment or setSellingListener on the check-fail fragment. The activity is the only caller I know of, but I still need to search the project for those names before building. The same goes for any code that reflects on or subclasses these fragments.

Since behaviour should be identical, a test should pin it down from the outside. For each of the three fragments: trigger its manager button, confirm backView is hidden and rightView is shown, then click the right button. After that, that fragment's manager button should be visible, its manage layout gone, its adapter no longer managing, and rightView hidden again. A second check should switch tabs while another fragment is managing and confirm that fragment leaves manage mode. A clean compile also proves no caller of the old setter names is left.